In the signatory list, once the email error shows up on a row it never goes away, even after the user fills in the email field. When validation runs again, the error should reflect the current field contents. A stale error confuses users and makes a completed form look invalid.

Right now the validation block under isCalculate1 reads the bound views rather than result. It branches on result.size, with identical branches for sizes 1 to 10. Each branch shows ll_EmailKeyError when et_otherFeestdsr is empty, but nothing ever sets that view back to GONE. So once the error has been raised on a row, it stays visible through every later validation pass, even after the user types an email. The role check in the same branch already hides its own error view, so only the email check is one-way.

Rather than copying a hide into ten identical branches, I'll reset ll_EmailKeyError to GONE once, before them, guarded by the same 1..10 range. That way a list with 0 rows or more than 10 rows stays untouched, as it is today. The existing empty-text check then shows the error again where the field is still empty, and the stale comment saying nothing hides it needs updating. A test should fill the email after a failed validation, revalidate, and check that the error is hidden. It should also check that an empty field still shows the error.